The create-team screen no longer compiles now that the project has moved from the old Android support libraries to AndroidX. Shared widgets such as the circular avatar view and the list divider have been moved into a core package. The avatar picker now lives in a base module and is opened through a differently named launcher. The screen should build against the new locations and keep working the same way: picking a team icon should still open the avatar picker with the same arguments.

CreateTeamActivity still imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It pulls CircleImageView and DividerItemDecoration from com.cyvitec.tiku.customview, and SelectAvatarActivity from com.cyvitec.tiku.ui.activity.person. In the click handler for R.id.ivTeamIcon it calls SelectAvatarActivity.start with mContext, 2, "from_create_team" and 900. After the migration, the support classes are replaced by their androidx.core and androidx.recyclerview equivalents, and the two widgets sit under com.cyvitec.tiku.core.customview. SelectAvatarActivity has moved to com.cyvitec.tiku.base.ui.activity.person and exposes actionLaunch instead of start. TeamSetActivity uses the same picker and gets the same treatment.

The fix here is only to repoint imports and rename the call. I keep the argument list and order exactly as before, so the type 2, the "from_create_team" tag and request code 900 stay identical, and the result handling should not need to move. I should probably confirm that actionLaunch keeps the same parameter meanings rather than assume it from the name. Other customview imports in this file, for example anything from the recyclerview subpackages, may not have moved, since sibling screens still import EmptyStateView and the recycler helpers from the old package. So I will only touch the two widgets that moved. A manual check should confirm that tapping the team icon opens the picker and that the chosen avatar still comes back under request code 900.